In the order-cancel screen, text typed into a reason box can end up in the wrong reason entry once the list scrolls or rebinds, because recycled input fields keep writing to items they showed earlier. Each input should update only the item it currently displays, so the submitted cancel reasons are correct.

Today, when a reason-input item is bound, the adapter takes the `et_reason` EditText and calls `addTextChangedListener` with a fresh anonymous TextWatcher. The watcher captures `inputMultiBean` and `helper`, then writes `setInputReason` and the `tv_sum` counter. Nothing ever removes it. So a recycled EditText piles up one watcher per bind. Every keystroke then runs all of them, and the older ones still write into the beans they captured. That corrupts other rows' reasons and updates stale holders' counters.

My fix keeps the watcher from the current bind in the EditText's tag. On the next bind I check the tag with `instanceof TextWatcher`, remove that watcher, then add and store the new one. I considered keeping the watcher on the holder instead, but the tag travels with the view and needs no new field. The `instanceof` check covers a first bind where the tag is null. I should also check that nothing else in the project sets a tag on `et_reason`.

A test should bind the same holder to two different beans, type text, and assert that only the second bean's reason changes and that the EditText has exactly one active watcher.